In the photo picker, choosing a photo from the picker launched with request code 10025 never takes effect: no toast appears and the callback never receives the picked file. Separately, resetting the picker's selection always leaves it in single-select mode, even when multi-select is requested. Both should behave as the caller expects.

In both result handlers, the 10025 branch compares requestCode against Activity.RESULT_OK. requestCode is already known to be 10025 there, so the comparison is always false. As a result, the branch that shows the "选了照片" toast never runs, and neither does the branch that copies data?.data to a file through EventBusUtils.copyUriToFile and calls callback. The other branches check resultCode, so this is clearly a typo. The fix is to compare resultCode with RESULT_OK, matching them, rather than restructuring the when.

resetSelection takes a multiSelect parameter, but it assigns false to adapter.multiSelect, so the argument is ignored. Assigning the parameter instead is the obvious intent. Callers passing false keep the current behaviour. I should check whether any caller passes true and then depends on the adapter staying single-select.

A test should confirm three things. A RESULT_OK result for 10025 with a URI calls the callback. A cancelled result does not. resetSelection(true) turns on multi-select in the adapter.